Several lookup tables in the shared tables class have names that don't say what they hold. In particular, the per-step frame table for impact, flame and splat effects reads like a general sprite table. Rename it so call sites explain themselves, with no change in what is drawn.

In TargetField, the cell-effect and hit-effect drawing clips to one effectWidth-wide frame. It then shifts the effect sheet left by a frame number times effectWidth. The frame number comes from Tables.spriteFrames, indexed by cellState[i] - 62000 or by hitState. That table, {0, 0, 1, 1, 1, 2, 2, 2}, maps an effect step to one of three sheet frames, and the comment beside it already says "effect frame index per impact step". So the name spriteFrames is the only misleading part. I'm renaming it to effectFrames and keeping its contents and the drawing arithmetic exactly as they are. The change is a pure rename.

The same table is also read by Paddle (the flame), Stage (the splat) and GameCanvas2 (the effect drawing and the effectStep wrap against its length). All of those references move over together, or the build breaks. I'm giving other vaguely named tables clearer names in the same pass. A test should confirm the project compiles and that the frame offsets drawn for each step stay the same.